When a radiosonde is launched while the client has no sounding loaded, the viewer keeps showing PMWeather's own face even after a sounding arrives. The skew-T's moist adiabats also barely cool with height. The viewer should pick up the sounding once it exists, and the adiabats should be drawn correctly.

Right now the renderer mixin stores balloonHasLaunched in pmwuso$balloonWasLaunched on every frame, whether or not a sounding was actually captured for that position. If the client has nothing to capture at launch time, the launch edge is used up and capture never runs again, so the viewer stays stuck. I will record whether pmwuso$capturedSoundings holds the position instead. That way a launch only counts once its sounding is captured, and otherwise capture is retried on later frames. I prefer this to adding a separate retry flag because it reuses the map that already drives rendering.

The moist adiabat loop currently scales the lapse rate by 25/100 for each 25 mb step. That ignores how thick a 25 mb layer really is, so the lines hardly cool. I will scale by the layer's depth from R·T/g·Δp/p instead.

In the test, I call SoundingNetworkHandler.broadcastClear before "launch" and assert that only the 4-vertex quad renders. After "rejoin" I expect the chart to appear, and I pin the DEBUG_LINES count at 2396 + 466. That exact number should catch regressions in both the capture retry and the moist adiabat scaling, including where the lines leave the chart on the cold side.